On the work detail screen, the numbered strip of service buttons does not page correctly when an order has more than six services. With twelve services, tapping the arrow should show 7 to 12, and tapping it again should return to 1 to 6. Paging forward should lead back to the first page so every service stays reachable.

In WorkDetailTitleView, showNum rebuilds seven children: six RadioButtons and an arrow ImageView. It sets maxNum but never resets maxSoleNum or isPlus, so a second call keeps the page state from earlier use. The paging loop relabels slots from maxSoleNum onward. When the last slot of a page is still below maxNum, it adds six to maxSoleNum and returns early, keeping the forward arrow. With exactly twelve services, the last slot is filled, so that branch runs and the strip never switches to its back state. Only the branch for items past maxNum swaps in a left-pointing arrow and sets up the way back.

I want the loop to only label or hide slots, with no early return and no arrow swap inside it. The page end and the direction should be decided once, after all six slots are handled. That way a full last page behaves the same as a partial one. showNum should reset maxSoleNum to 6 and isPlus to false. The arrow's branch in showNum should end its iteration right after addView, probably so the later per-button steps in the loop body never touch it.

The test should build an order with twelve services and check that the strip has 7 children. After one tap on child 6, slot 5 should read "12". After a second tap, slot 0 should be visible again and read "1".